The shared UI building blocks used by the list screens (the empty-state placeholder, the full-screen message placeholder, the sticky filter header, the list divider decoration) and some data stores are called with inconsistent names. Each fragment passes the same concept under a different argument name, such as subtitle, hintRes or descriptionResId for the message. Screens should instead use one consistent vocabulary so the copies list, assets list and Content ID screens read the same way and are easier to maintain. What each screen shows and does must not change.

In the copies list, onCreate builds a MessagePlaceHolder whose Placeholder takes `subtitle` and `showAction = false`, and the holder takes `isFullScreen = true`. onViewCreated calls `setMessageMainContainer(fragmentPullRefresh)` before super runs. The sticky header's FilterHeader receives `buttonTitle` and `buttonOnClickListen`, and the store is read through `allScanCopies` and `rsPlatforms` properties. Other fragments pass the same ideas under yet other names, so the shared components have grown several aliases for one concept.

I'm settling on one set of names: `message`, `isActionEnabled` and `isFullHeight` for the placeholder, `filterTitleRes` and `onFilterClick` for the header, and a plain `messageMainContainer` property assignment. On the store side the copies fragment moves to `getAllScanCopies()` and `getRsPlatforms()`. I'm touching call sites and leaving the behaviour alone. Both load branches keep their current shape: combineLatest of copies and platforms when platforms is empty, otherwise copies alone. Assigning the container must still happen before `super.onViewCreated`, because the base class probably reads it there.

The component definitions and the store have to change as well, and so do every other caller: the scan assets list, the Content ID track screens, and any fragment still using the old argument names. A compile pass covers most of that. Named arguments that happen to match a different parameter are the real risk. Tests should confirm that the empty-copies placeholder still shows its description with no action button at full height, that the filters header still opens filters, and that the first load still fetches platforms.